The suspend blocks in this class, and in many coroutine classes in the io.actions package, read the suspension marker from a project-local `CoroutineSignal` holder instead of the standard library's marker. Every state machine should compare against the real marker from `kotlin.coroutines.intrinsics`, so a suspension signal from library code is recognised. A local copy may not be the same object the runtime returns.

In `ProfileNotificationRoute2.invokeSuspend`, the branches for `caseId` 4, 1 and 0 each start by putting `CoroutineSignal.COROUTINE_SUSPENDED` into a local `token`. That token is probably compared by identity against what suspending calls return. If `CoroutineSignal` holds its own object, the check never matches the standard library's marker. A suspended call would then be treated as a finished value, and the state machine would move on with the wrong result. I don't know for sure what `CoroutineSignal` holds. Even if it only forwards the standard marker, it adds an indirection that isn't needed. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in all three branches. The label checks, `throwOnFailure` calls and casts of `payload` stay as they are.

I'm not redefining `CoroutineSignal` to forward the stdlib value. Sibling classes get the same direct import, including `CollectFlowLambda`, which drops its `SuspensionState` alias. Other `caseId` branches in this class that I haven't checked may still reference `CoroutineSignal`, so I need to look. Once nothing uses `CoroutineSignal`, it can probably be deleted. A test should drive one of these blocks through a callee that really suspends, then assert that `COROUTINE_SUSPENDED` is returned and that resuming produces the later label's result.